The app's shared utility class has single-letter names (`o`, its instance `i`, methods `a`, `d`, `f`) in package `b.b.k`. This makes call sites like the caution-notice path in the alert activity unreadable and easy to mix up. Callers should read clearly and behave exactly as before.

Today the alert activity's else branch calls `o.i.a(getApplicationContext(), alertType)` and then `finish()`. That branch runs when quiet hours apply or the caution level is 0, and there is no sound or vibration. The overloaded `a` is the worst case. In the same class, `a(Context)` posts the charge-complete notice, `a(Context, int)` posts the health caution, and `a(SQLiteDatabase)` creates the history table. A reader cannot tell which one is meant without checking the argument types. The fix is to rename the class and its members to descriptive names rather than add wrapper methods. Wrappers would leave the cryptic names in place and give two ways to reach the same code.

The class is moving to `app.util` with each method body unchanged. Here I only swap the import and point the call to the health-caution method. The other activities that use the charge-complete, empty-check and timestamp helpers change in the same way. Other callers, such as whatever uses the history-table methods, still need a look. A test should confirm that the quiet path still posts the caution notice for the given `alertType` and then finishes.